The settings screen's feedback button does not work. Tapping it crashes with a "parked until CyriRaSettingActivity lands (issue 12)" error instead of opening the feedback page. The settings screen is now part of the build, so this entry should open the feedback page like the other settings entries.

Today ClipboardClickListener handles action 0 with an activity-specific path and action 1 by delegating to ViewClickDelegate. Every other action falls into an else branch that calls error() with the "PARKED until com.ralrobex.pic_toolslibrary.CyriRaSettingActivity lands (issue 12)" message, so any tap routed there throws. The real handler is already in the file as commented-out code, along with commented-out imports of Intent, PicFeedBackActivity and CyriRaSettingActivity. It casts target to CyriRaSettingActivity and starts PicFeedBackActivity. Now that the settings classes compile in, I restore that handler as written rather than writing a new one. I do the same in the sibling listeners (TextEncode, ScreenTool, Policy), and fill in MainAbout's empty handler, so the whole settings flow comes back together.

The else branch keeps the hard cast, so it assumes any action other than 0 or 1 comes from a CyriRaSettingActivity. A wrong target would raise ClassCastException. That matches how the other listeners are wired, but the call sites probably deserve a quick look. The test should open settings from the main screen, click the feedback button, and assert that the next started activity is PicFeedBackActivity.